Some screens, such as cache or storage views, need to show how much space a file or a whole folder takes, as a readable figure like KB or MB. AppFunctions has nothing they can call for this. Add it so those callers compile and display sizes consistently.

AppFunctions is the shared helper object and ends with the single-image picker call. It has no way to measure a file or directory, and no way to turn a byte count into readable text. Callers elsewhere probably expect both. The blankj utilcode library is already a dependency, so I'll delegate to it rather than write my own recursive walk and unit math. FileUtils.getLength covers both a plain file and a directory tree. ConvertUtils.byte2FitMemorySize picks B, KB, MB or GB.

The one edge case I handle myself is a null File, which returns 0 instead of being passed to the library. A nonexistent path is left to whatever getLength does, and it's worth checking what that returns. Tests should check three things: null gives 0, a directory's size is the sum of the files nested in it, and formatting a small count and a multi-megabyte count picks the expected unit.